The chat screen still loads message pages through the IM client's older method names. The app's client contract now names things differently: the newest-first paged read is called getRecentMessages. ChatModel needs to follow that contract, or it stops compiling against the client and chat history no longer loads.

ChatModel pages history from ImClientProvider.getClient().getMessages(mTargetId, offset, PAGE_MESSAGE_COUNT). The next-page load uses mBaseData.size() as the offset. clearMessages reloads from offset 0 and keeps only the first page. The client interface, IMService, documents the paged read as getRecentMessages: newest first, from offset. Elsewhere, createMessage becomes buildCustomTextMessage and updateMessage becomes updateCustomMessage. So getMessages probably no longer exists on the client, and this class has to move with it. The argument order (conversation id, offset, count) is unchanged, so I only rename the call.

I won't switch to getAllMessages. That would replay the whole history and break the paging offsets the comments describe. The null handling stays as it is: loading skips a null list, and clearMessages still notifies the presenter with an empty list. ConversationFragment gets the same rename. A test should check two things: consecutive loads ask for offsets 0 and then the running count, and clearMessages keeps only the first page.